AdMediaView can run out of memory or behave wrongly when it builds the blurred background from an ad bitmap. The memory check before blurring does not reflect how much heap is actually left, and the styled attributes read in the constructor are never released. The view should blur only when there is real room for it and should not leak attribute resources.

Before blurring, the code sets max to runtime.totalMemory() and compares it with bitmap.getByteCount(), calling AdUtils.blur only if max is larger. totalMemory is just the size of the heap the runtime has claimed so far. It says nothing about how much of that is in use or how far the heap can still grow, so the check almost always passes and the blur can throw out-of-memory on a crowded heap. The right headroom is maxMemory minus used memory, where used memory is totalMemory minus freeMemory. I keep the existing comparison and the surrounding try block and change only how max is computed. It is still rough, since blur with a 0.5F scale allocates its own intermediate buffers. A test could fake a Runtime with little headroom and check that the blur is skipped.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never calls recycle on it. I recycle it right after reading isLandscape and before initViews, since nothing reads it later.